The no-disturbing mode dialog is hard to read because several local names say nothing about what they hold. The weekday bit string is just called "str", the seven default day entries are numbered one to seven even though the list starts on Sunday, and the list of minute labels for the end-minute wheel is named as if it held days. Anyone checking the weekday mapping or the wheel setup has to work out what each variable means. The names should describe their contents, and what the dialog shows and stores must stay exactly the same.

When the saved weekLoop is above zero, the dialog turns it into a binary string with toWeekBinary and reads single characters to fill weekDayList. The comment above that block already explains the layout: character 0 is Sunday (value 64), and characters 6 down to 1 are Monday (1) through Saturday (32). The list is built Sunday, Monday … Saturday. So every substring call except Sunday's reaches into the string from the other end. That mapping is the easiest thing here to get wrong, and calling the string "str" gives no hint that it holds one bit per weekday.

The else branch, taken when weekLoop is zero or less, builds seven DeviceDateBean objects named deviceDateBean1 through deviceDateBean7, each with flag "0", and adds them in order. The numbers suggest a day numbering, but the first bean is Sunday ("日"). Further down, the end-minute wheel gets an adapter built from items_day1, which holds "00" through "59", zero-padded below ten, and is then passed to wv_min_end. The name says "day" for what is really a list of minutes. I think these three names are what trips up a reader, so I am fixing them and nothing more.

I am renaming the bit string to weekBits, the seven default beans to sunday through saturday, and the minute list to items_minute. I considered going further. The seven if/else blocks could become a loop over a table of day labels and bit positions, and the else branch could be one loop adding "0" beans. That would be shorter, but it would change the structure of the exact code whose index mapping is fragile, and a reviewer would have to check the positions again instead of just checking names. A pure rename keeps every substring index, every label, every "1"/"0" flag and the add order as they are. items_minute keeps the snake_case style of the name it replaces, so it matches the nearby wheel code instead of bringing in a new convention.

No behavior should move. The weekLoop > 0 check, the substring ranges, the loop bound of 60 and the `i < 10` padding test all stay as they are. One assumption remains untouched: the substring calls up to index 7 expect toWeekBinary to return a string of at least seven characters. That is already true or false today and the rename does not change it, but it is probably worth a look while I'm here.

This belongs with a wider tidy-up of meaningless names in the sibling dialogs. There, single letters and numbered parameters are replaced in TimesFuncDialog, SelectRegionNameDialog, CleaningCustomDialog, UpdateMapSaveDialog, NewConfimDialog and WaterPetSelectDialog. All of these names are local to their methods, so nothing outside this method needs to change for these renames.

A test should pin the behavior the rename must preserve. For weekLoop 0, weekDayList holds seven entries labelled 日 through 六, all "0". For weekLoop 64, only Sunday is "1". For weekLoop 1, only Monday is "1". For weekLoop 32, only Saturday is "1". All seven bits set should mark every day. The minute adapter should hold 60 items, with "00", "09" and "10" in positions 0, 9 and 10.